In TextUtility, the method HideText_OnlyShow_LastWord names its working character array "fleetCodeArr", even though it masks any string. The name suggests a fleet-code-only purpose and misleads readers. It should describe the generic input, and the masking behaviour must not change.

HideText_OnlyShow_LastWord turns its argument into a char array called fleetCodeArr. It loops over the array and appends "*" for every index except the last, where it appends the real character. The name probably comes from an earlier fleet-code use, but the method is generic: its parameter is inString and its comment speaks of any string. Reading fleetCodeArr makes a maintainer wonder whether the method is tied to that domain. I'm renaming the local to inStringCharArr so it matches the parameter.

This is a local rename only, so nothing outside the method can depend on the name, and the loop bounds and the i == length-1 check stay exactly as they are. A quick test should pin down the documented behaviour: "abc" gives "**c", and an empty string gives "". A single character should come back unchanged. No other files change alongside this one.